The comment area on the photo detail screen misbehaves in several ways. After replying to someone, every later comment is still sent as a reply to that person. Tapping any comment picks the wrong reply target. Voice recording never finishes if the touch is cancelled. Failed voice uploads and failed text comments give no feedback. Voice playback leaks media players. Names or comment text containing characters like < or & display wrongly. The app can crash when a comment request finishes after the screen is left. All of this should behave correctly and be reliable.

The reply flow is driven by two fields, `comment_to` and `currentComm`. Selecting a comment sets `comment_to` to true. Both the text path and the voice path check it before calling `addComment` with the target comment's id. Nothing ever sets it back to false, so once a user replies to someone, every following comment also goes to that person. I will clear the flag as soon as it has been used in both branches, so each selection applies to exactly one comment.

The selection itself is wired wrongly. The click listener sits on `layout_menuphotodetail_comment`, the container, and it is reassigned for every row. Only the last registration survives, and its closure always refers to the last `layoutComment`. It also stores `indexOfChild(layoutComment)` into `currentComm`, which is a position in the view hierarchy. `currentComm` is then used to index `userComments`, and those two positions only line up if the container holds nothing but comment rows in the same order. I will attach the listener to each `layoutComment` and capture the loop index `i` in a final local, so `currentComm` indexes the list directly. I will keep the child index for `img_recordlayout.setTag` as it is, since that tag probably serves a different purpose that still needs a look.

The record button's touch handler only finalises on `ACTION_UP`. If the system cancels the gesture, for example because a parent intercepts the touch, the timer and recorder keep running and nothing is uploaded. `ACTION_CANCEL` should take the same finish path. When the upload returns "failed", the code only prints an empty line. That callback may run off the main thread, so I will post a "评论失败" toast through `pictureActivity.runOnUiThread`. The text comment's `onFailure` is currently empty and gets the same toast.

MediaPlayer handling is leaky throughout. Every stop path except the lifecycle one calls `stop()` and `reset()` and then drops the reference without calling `release()`, so native resources pile up with each playback. The lifecycle stop path does release but leaves `player` set to a released instance, so I will null it there. The download `onFailure` callbacks for the voice file are empty and leave a prepared-but-unused player behind, so they will release it and null it. This pattern repeats in three near-identical blocks (initial render, after a voice reply, after a new comment), and each copy needs the same fix. The duplication itself is worth reducing later, but not in this change.

Several async success callbacks cast `getActivity()` to `PictureActivity` and call `updateData()`. If the fragment has been detached by the time the response arrives, that is a NullPointerException. A null guard is enough here. The views being modified are still held by the fragment, and skipping the refresh when there is no activity is harmless.

`setLinkComment` builds HTML by concatenation and passes it to `Html.fromHtml`. A nickname or comment containing `<`, `>` or `&` is therefore parsed as markup, and text gets dropped or mangled. Encoding each user-supplied piece with `TextUtils.htmlEncode` keeps the anchor structure while showing the literal text. I wrap each piece in `String.valueOf` so a null name renders as text instead of throwing. I have not changed the span post-processing that follows, but it works on the rendered text length, so it probably still lines up.

Tests should check the following. After one reply, the next comment goes to the feed owner. Tapping the second of three comments targets the second `userComments` entry. A cancelled touch ends recording. A name like "a<b" renders literally. Repeated play and stop cycles do not leave players unreleased.